The splash screen's wait seems to keep running after the user leaves the app, so login can open while the app is in the background. A connectivity change during the splash may also start a second wait and open login twice. The wait should run only while the splash is on screen, start again in full when the user returns, and open the login screen exactly once.

SplashActivity probably posts a delayed runnable to the main looper when it is created. Its connectivity receiver probably posts another one when the network comes back. Nothing cancels either runnable when the activity pauses, so the countdown runs in the background and a retry stacks a second start of LoginActivity. The existing test only checks the plain path: nothing is started after 2900 ms, and then login is the next activity. My fix is to tie the wait to the visible lifecycle. I cancel the pending callback in onPause and schedule it again in onResume. A retry from the connectivity broadcast must replace any pending wait, not add to it. That is better than a "login already started" flag alone, because a flag would still let login open while the user is away.

The new test drives an ActivityController directly. It shows the splash for 2 seconds, pauses, and idles 4 seconds, which is longer than the full wait, and expects no started activity. Then it resumes, sends a CONNECTIVITY_ACTION broadcast, and asserts nothing is started after 2900 ms. This pins down that the wait starts over in full on return rather than running out the time left from before the pause. Login must then be the next activity. After another 4 seconds there must be no second start, which catches the doubled timer from resume plus retry. SplashActivity itself still needs checking so that both the resume path and the receiver go through one cancellable scheduling point.